The ad wall page currently loads over plain HTTP. It should load over HTTPS so the content reaches the web view encrypted, for example on devices or OS versions that reject cleartext traffic. The query string, including the app id, wall version, platform and gaid, should stay exactly as it is.

WallActivity builds the showwall.php URL and loads it into the WebView inside MMDCompoundWebView. Right now the scheme is http. The test checks that the last loaded URL starts with the http form, followed by mmdappid=app-42, wallv=10, plt=android and op=, and that it ends with &gaid=gaid-7. The fix is to change only the scheme where the base wall URL is defined. That is probably a constant or config value elsewhere, and I still need to find it. I don't want to rewrite the URL at load time, because the address should have a single source of truth.

Next I need to check whether other code builds URLs from the same base, such as tracking or close callbacks, and whether any of it hard-codes http. The test should assert the https prefix while keeping the same parameter order and the gaid suffix. That way it confirms only the scheme changed and the query string did not regress.